The exit-call interceptors still pass and receive the root transaction context as TransactionContext2, while the rest of the transaction monitor code uses TransactionContext. The custom exit point handler's overrides need to match the base class again so the agent compiles and stays consistent.

CustomExitPointHandler extends AbstractExitCallInterceptor and overrides two hooks, captureSnapshot and onExitCallStart. Both take the root transaction context as a TransactionContext2 parameter. The abstract base is moving its root-context handling to TransactionContext: the handler from getRootHandler and getRootContext, and the parameters of closeExitCall and processExitCall. Once that happens, these @Override signatures no longer match the base and the build fails. So I change the parameter type in both overrides to TransactionContext. The bodies stay as they are: captureSnapshot still throws UnsupportedOperationException, and onExitCallStart keeps its existing logic.

I could add an adapter that keeps TransactionContext2 in this one subclass, but that would leave two names for the same concept. It is cleaner to change every subclass in one pass. That includes the Spring Integration, Infinispan, HTTP, RMI and reflective-bridge interceptors, plus any others I have not opened yet. If this file imports TransactionContext2, that import probably needs updating too.

For tests, a compile-level check that every subclass still overrides the base hooks is enough. A test should also pin that captureSnapshot here still throws UnsupportedOperationException.